The VK client class has many request methods that build a URL with String.format, store it in a local named format, and copy it into a final url on the next line. Others copy a constant such as FRIENDS_GET or USER_INFO into a local before signing it. toWall keeps its JSON result in a variable only to return it. This boilerplate makes a long class harder to read and triggers "redundant local variable" inspections. Please remove these needless temporaries so each method states its intent directly. Every request must stay exactly the same and so must every return value.

Across this client, methods like getComments, createPhotoAlbum's body, deletePhotoAlbum, the upload-server task creator, like, editAlbum and deletePhoto all follow one shape. They call String.format on a URL constant, assign the result to a local called format, and then declare final String url = format. The only reason for the final local is that the anonymous AbstractTaskCreator reads url inside create(). The intermediate format variable adds nothing. It exists only to be copied, and it leaves two names for one value in scope.

The fix is to assign String.format straight into the final url. I keep url final and keep its name, because the anonymous classes read it, and I want the bodies of create() untouched. The arguments to each format call must be carried over character for character. That matters most for editAlbum: it encodes the title with StringUtil.encode and falls back to privacy when commentPrivacy is null. It also matters for getComments, which passes "asc" along with count and offset. I leave the UnsupportedEncodingException try/catch before the album-creation URL as it is, so title is still encoded before it is formatted.

Two methods copy a static constant into a local: the friends request with FRIENDS_GET and the user info request with USER_INFO. A constant can be read from inside the anonymous class directly, so the local can go, and VkOAuthHelper.sign can take the constant itself. I need to make sure no other code in those create() bodies, such as logging or error handling, still refers to url. If something does, dropping the local would break compilation, so I check each inner body before removing it. The early-return guard around runnable.run() stays unchanged.

toWall picks between two loadJSONObject calls with a ternary, keyed on StringUtil.isEmpty(message), and holds the result only to return it. Returning the ternary directly keeps the same throws clause and the same two branches. When the message is empty it still sends an empty string; otherwise it sends the encoded message. The same cleanup applies elsewhere in the project. In VkErrorHandler.getErrorCode the int is returned straight from getInt, and the catch still returns -1. In SyncDetailFragment the animation id temporary is inlined into the conditional without changing which animation is chosen.

The edge cases are about evaluation order and side effects, and there are none here. String.format still runs at the same point in each method, before executeTask, so a null album id or photo id still throws at the same place. Building the upload-server URL still happens inside create(), as before. None of the inlined expressions is evaluated twice.

This is a pure refactor, so tests should pin down behaviour rather than structure. For a fixed PhotoItem, album or owner/item pair, the signed URLs for comments, album create, edit and delete, like, photo delete and the upload server should be identical before and after. The friends and user info requests should still sign FRIENDS_GET and USER_INFO. toWall should send an empty message parameter for an empty message and an encoded one otherwise. getErrorCode should return error_code, or -1 when the error object is missing. Beyond that, a clean compile plus the existing flows for these requests is the real check.